When a town is selected on the map screen, each town's branch drops a marker at that town's location and then animates the camera to a second copy of the coordinates, typed in again by hand. The same latitude and longitude are kept in two places per town, so editing one without the other would leave the camera centered somewhere other than the marker. I want the camera to always zoom to exactly the spot where the town's marker is placed, with each town's coordinates defined in only one place.

Right now the town-handling method is a chain of independent if blocks, one per town: Dallas, Fort Worth, Waco, Stephenville, Arlington, Plano, Decatur, Corsicana, Mexia, Sherman, Gainesville and Denison. Each block compares the incoming name with "X".equals(CurrentTown), adds a marker, sets the activity title, stores the name in this.CurrentTown, and calls mMap.animateCamera with CameraUpdateFactory.newLatLngZoom and zoom level 15. The Fort Worth block shows that the marker's position comes from a named LatLng, FortWorth. The camera call, however, builds a new LatLng from literal coordinates, such as 32.75550000, -97.33080000 for Fort Worth.

So every town's coordinates exist twice: once in the named LatLng the marker uses, and once as a literal in the camera call. Nothing ties the two together. If someone corrects a town's position in one spot and forgets the other, the map opens a short distance from the pin. At zoom 15 that gap is easy to notice.

The fix is to pass the same named LatLng the marker already uses into newLatLngZoom. For the twelve towns those names are Dallas, FortWorth, WacoTown, SteptenvilleTown, ArlingtonTown, PlanoTown, DecaturTown, CorsicanaTown, MexiaTown, ShermanTown, GainesvilleTown and DenisonTown. Only FortWorth is visible in the lines I'm touching, so I need to check that each of the others is declared, holds the right town, and is what the matching addMarker call uses. The Stephenville name is spelled SteptenvilleTown. It is unclear why, but I have to use the identifier exactly as it is declared, or this won't compile.

The code hints at a bigger cleanup: a map from town name to LatLng would replace all twelve near-identical blocks with one lookup. I'm deliberately not doing that. The goal is a single source of truth for each town's coordinates, and reusing the existing variables gives that with a change that is easy to review. Everything else in each branch stays as it is: the equals checks, setTitle, the this.CurrentTown assignment and the zoom of 15. Folding the blocks together can be its own change.

There is one behavior risk. If any named LatLng doesn't exactly match the literal it replaces, the camera target for that town moves. Usually that is the desired correction, since the camera should follow the marker. Still, I'll compare each declaration with the old literal so any shift is a conscious one and not a surprise. The Mexia block's closing brace is indented oddly. I'll make sure my edit keeps it inside that block. The Dallas and Corsicana blocks have trailing blank lines, which don't matter.

For testing, the property to pin down is that for every supported town name, the camera target passed to animateCamera equals the position of the marker added for that town, at zoom 15. A parameterized test over the twelve names, with a mocked or faked map that records both the marker position and the camera update, would catch any future drift between them. A check that the title and CurrentTown are still set to the selected name guards the unchanged parts of each branch.